When a league is loaded with a custom standings selection, every league gets the same standings. The selection is run as given and is never limited to the league being filled. Each league should get only its own standing groups, with the caller's filter, projection and sort order still applied.

In the cursor's recursive load, when recursionDepth is above 0 and the caller has given a standings selection, the code runs that selection as it is. Nothing ties it to item._id. The default branch does filter by league(item._id), so the custom branch behaves differently. Each league then ends up with whatever the caller's filter matches across all leagues. There is also a stray double semicolon on that line.

I'll copy the caller's selection into a new NflStandingGroupSelection rather than change the shared one. The same selection object is reused for every row, so adding the league condition to it directly would stack a new league filter for each item. If the copied selection already has conditions (where.sel() is not empty), I'll join the league filter with and(). If it is empty, a leading AND would be invalid, so I'll add the league filter on its own. I still need to check that the copy constructor really duplicates the selection arguments as well as the clause. A test should load two leagues with a custom standings filter and confirm that each league gets only its own groups. It should cover both an empty and a non-empty caller selection.